The default icon lists for the emoji editor's categories live in two places. The editor screen builds its rewarded-mode category pages (christmas, new year, valentine, face, eyes, brow, mouth, hand, nose, beard, hat, glass, accessories, hair) from one set of lists, while the application builds its default category list from another. These copies can drift apart, so a category could show different items depending on where the list was built. Both places should read each category's items from one shared source, with category order, ids, names and tab icons unchanged.

Today, when the "action_show_rewarded" remote config flag is on, the suspend lambda fills `activity.options` with fourteen `OptionsModel` entries. Their ids run 0 to 13 in list order, and the three seasonal pages come before face. Each entry gets a tab drawable, a selected drawable, a type string, a localized title, and an item list taken from `DefaultIcons` (`christmasIcons`, `faceIcons`, `hairIcons` and so on). The application class builds the same fourteen categories, but its item lists come from `Constants.listChristmas`, `Constants.listFace` and the rest.

So the cause is two independent holders of what should be the same data. Nothing ties `DefaultIcons.faceIcons` to `Constants.listFace`, and an edit to one list silently misses the other. The application is being moved onto a single holder in `app.datastore`, so this file should point at that same holder. Then both builders hand identical list objects to `OptionsModel`.

I could have the lambda reuse the application's already-built default list, but that ties this screen to the application's construction order and to its titles. Copying the lists into the activity would just add a third source. Switching the last argument of each constructor call to the shared per-category property is the smallest change that removes the duplication, and it leaves the rest of each call alone.

The mapping has to be exact per category, including the names that don't line up with the type string. "newyear" maps to `newYearItems` and "accessories" maps to `accessoryItems`. Ids, drawables, type strings, titles and the seasonal-first order all stay the same, so anything that looks options up by index or type still behaves as before. The comment about face being index 3 in this branch and index 0 in the others still holds. The else branch further down probably references category lists too, and it still needs a look so it doesn't keep using the old holder.

Within this file, the `DefaultIcons` import goes away. I still need to check whether `DefaultIcons` and the `Constants` lists have any remaining users, and if not, they can be removed. The shared holder must define all fourteen properties with the names used here, or this branch won't compile.

A test should build the options with the rewarded flag on. It should then assert three things: ids are 0 to 13 in order with the expected type strings, each option's item list equals the shared holder's list for that category, and the application's default list for the same type carries the same items. That pins the point of the change, which is that the two builders cannot diverge.